The grid-size click handler's comments are misleading. They describe items as "columns*rows" with a non-square "30*40" example, but the list offers square sizes such as "128*128". It also carries an unneeded cast. The code should document the actual data and argument order.

When an item is tapped, the handler moves the adapter selection and refreshes the old and new rows. It then splits the tapped entry on "*" and passes the two numbers to beadCanvas.resizeGrid. The comments say the entries are "columns*rows" and that "30*40" gives 30 columns and 40 rows. That does not match the square entries the list actually holds. It probably also mislabels the order resizeGrid expects. I still need to confirm in resizeGrid that the first parameter is rows and the second is columns, so the new comment states that. The `as String` cast on countAdapter.data[position] looks redundant if the adapter's data is already typed as strings. I should check that element type before dropping the cast, so the code compiles without it.

I am keeping the parsing and the resizeGrid call as they are, not swapping the arguments. With square entries, both numbers are equal, so the order has no effect on behaviour today. The fix is about accuracy for whoever adds non-square sizes later. An entry without "*" or with non-numeric parts would still throw, as before. A test should check that tapping an entry such as "128*128" resizes the canvas to 128 by 128 and moves the selection, with behaviour the same as now.